In the web view's progress handler, the loading and background images are hidden with a bare number. A comment has to explain that 8 means "gone". The call should state its intent directly, so readers don't need to know the raw Android visibility codes. Behaviour should stay exactly the same.

Once progress reaches 100, WebProgressClient hides activity.loadingImageView and activity.backgroundImageView by calling setVisibility(8). The comment above the calls begins by translating that 8 into View.GONE. I want to pass the named constant instead, which means importing android.view.View. The comment can then drop the translation and keep only the part that still matters: an unbound view throws, and the empty catch of Throwable swallows it so the progress callback doesn't fail. The value passed is identical, so the >= 100 check, the try/catch and the ordering all stay as they are.

The same cleanup belongs in the other places that pass raw visibility or other framework codes. That covers the page-started client's 0 for VISIBLE, the status-layout helpers and the earnings switch using 8 and 0, the pay observer's 4 for INVISIBLE, plus MODE_PRIVATE and KEYCODE_BACK in the login screen. Doing them together keeps the codebase consistent. A test only needs to check that both images end up GONE once progress reaches 100.